The flipped-gravity event handler reads the player's gravity tick counters straight from the loader's data attachment. The mod now has to work with the Forge-side player-variable storage too. All reads should go through the mod's shared player-variable lookup, so the gravity reset keeps working on either storage.

Right now the handler reads `invertedGravityDurationTicks` and `noGravityDurationTicks` through `player.getData(BlockEffectModVariables.PLAYER_VARIABLES)`. That ties it to one storage mechanism. Elsewhere the same storage is being put behind `BlockEffectModVariables`: the cooldown overlay, `PerkBuyMessage`, and the new perk and checkpoint code already go through `BlockEffectModVariables.get(player)`, and syncing now goes through the Forge channel. If this handler keeps calling `getData` directly, it is one of the spots that still depends on the attachment key, so I route both reads through the same accessor.

I could fetch the variables once into a local, but I keep the change to swapping the accessor so the logic stays identical. The restore condition does not change. Both counters are cast to int and compared `<= 0`, so a remainder under one tick still counts as run out. The player must also be no-gravity and not flying, and the early return for an active inverted gravity stays. I still need to check the other callers of `getData` across the project.

A test should cover three cases:
- Both counters at zero with no-gravity on and not flying: gravity comes back.
- A fractional counter below one: it counts as run out.
- Either counter at one or more, or the player flying: gravity stays off.